The menu and info-page type codes are bare numbers scattered across screens. For example, the introduction menu passes 1, 2 and 3, and the info pages switch on 1–13. It is easy to send a code that no page handles, and that gives a blank page. These codes should be named once and shared, so every screen agrees on which page a number means.

Right now the initData method of IntroductionActivity builds its three entries ("使用指南", "学车流程", "注意事项") with literal type codes 1, 2 and 3. The receiving activities switch on those same integers. InfoActivity falls through to empty strings for any unhandled value, and IntroStaticActivity leaves title null for an unlisted value, so a mistyped number fails silently as a blank page. The numbers carry no meaning at the call site either. I'll refer to the shared constants in CommonData (INFO_SYZN, INFO_XCLC, INFO_ZYSX) that the other screens also use. An enum would be tidier, but the values travel as an int intent extra named "type" and in switch cases, so compile-time int constants fit without reworking those paths.

The values must stay exactly 1, 2 and 3, so the displayed pages don't change. The second Problem argument stays 1, as in the current call. A test should check that each of the three menu entries still opens the matching title and content.